In the list-menu section of the feed, a recycled row whose menu is null or has an empty list still shows the menu rows of whatever item was bound to it before. Such an item should show an empty container instead, so stale entries never appear.

Today onBindViewHolder in ListMenuComponent casts the item to ListMenu. It only calls viewHolder.container.removeAllViews() inside the branch that runs when the menu is non-null and its list is non-null and non-empty. The clear does its job for real data, because it stops rows from piling up across rebinds. But for a null menu or an empty list the whole block is skipped. The recycled holder's container keeps the rows from its previous item, and their click handlers probably still point at that old item's entries.

My fix is to clear the container unconditionally at the top of the bind, before the null and empty checks. I prefer that to adding an else branch, because one clear then covers both paths. ArticlesComponent and MoreIconComponent have the same leftover-view problem and are being fixed the same way. A test should bind a holder to a populated menu, then rebind it to a null menu and to an empty list, and assert the container has zero children. It should also check that rebinding a populated menu twice leaves exactly one set of rows.